When one dealer logs out on a shared phone and another logs in, the wallet screen still behaves as if the first dealer's WeChat were bound. The new user may see the previous nickname (for example "微信昵称：老张") and be unable to bind his own WeChat. Each account should start with its own binding state, so payouts go to the right person.

The wallet screen, MyAssetsActivity, treats WeChat as bound once a nickname is known. It then shows "微信昵称：…" and drops the click listener on cl_step3, as the existing test at the end of WalletTest checks. Because SPUtils appears in this test, the bound state is probably kept in local storage. Logging out from SettingActivity through tv_logout probably leaves that storage, and perhaps the ShareSDK Wechat authorization, in place. The next login then reads the stale binding. I still need to confirm where the binding is stored and what the logout path clears. I lean toward scoping the binding to the logged-in account, or clearing it as part of logout. Hiding it in the view alone would not help, because the stale value would still decide whether cl_step3 is tappable.

The test should follow the real flow. User one binds through cl_step3 as 老张 and logs out through the settings screen. Then "13800000008" logs in with a different WeChat sign-in account, 小陈. A freshly opened MyAssetsActivity must not show 老张. Tapping cl_step3 must then succeed and show 小陈. Waiting on the binding text matters because the bind completes asynchronously.